ServiceSql and ServiceHttpCall each carry their own private copy of the same helper. It fills each meter's actx from MeterActiveX's active counts and returns a copy of the per-key elapsed-slice arrays for the counter pack. Because the two copies are identical, any fix to how active counts or slices are computed has to be made twice, and the SQL and HTTP-call counters can quietly drift apart. The SQL counter should behave exactly as it does now, but share this one piece of logic with the HTTP-call counter.

In ServiceSql, when actx_meter_enabled is set, the code takes actx.act_sql and actx.act_sql_slice from MeterActiveX and passes them, together with the dbcs meter map, to a private static active method. That method does two things. It walks the IntIntLinkedMap counts and sets each interned TxMeter's actx from them. Then, if slices is null or empty, it returns null. Otherwise it clones each short[], puts the copy in a new IntKeyLinkedMap, and overwrites actx with s[0] + s[1] + s[2]. ServiceHttpCall has the same method, with the same body and the same javadoc, also private.

I am keeping the ServiceHttpCall copy and dropping ServiceSql's. I make that copy package-private rather than moving it to a new utility class. Both classes already sit in the same package, and the comment there can simply note that ServiceSql uses it too. A shared utility class would be heavier than one helper needs. Making the method public would expose it outside the package for no reason.

After the copy is gone, ServiceSql no longer needs the IntEnumer and IntIntLinkedMap imports, so those go. The Enumeration import probably becomes unused too and needs a check. Behaviour must not change. The null-counts case, the null or empty slices case, the cloned arrays and the sum of the first three slice entries all stay as they were. A test should feed known counts and slices through ServiceSql's path and check three things: that sql_active_slice holds copies rather than the live arrays, that each meter's actx equals the slice sum when slices exist, and that sql_active_slice is null when slices are absent.